The Bluetooth handler has leftover code that does nothing. The MESSAGE_WRITE case builds a string from the written bytes and never uses it, and the slider updates cast values that are already ints. Clean these up so the handler reads clearly, without changing behaviour.

In the MESSAGE_WRITE branch, the handler casts msg.obj to a byte array and builds writeMessage from it. Nothing reads that string, and the branch then just breaks. Sent data is never displayed, so I'll drop the three lines. I'll leave a short comment saying sent data is not shown, so the empty case doesn't look like an accident. Further down, the values from Integer.parseInt on tokens[10] and tokens[11] go into thisValue and are cast to int before setProgress. I'm dropping the cast, which probably means thisValue is already declared int; I need to check that declaration, because if it is a wider type the call won't compile without the cast.

The try/catch around the two parses stays the same. So does the existing partial-update behaviour: if the second parse fails, sliderOne has already been updated. This matches the rest of the cleanup: BluetoothChat.connectToDevice loses its unused Intent and passes deviceAddress directly, and the settings classes pass this instead of a temporary Context. A test should confirm that a received line with valid tokens 10 and 11 still sets both sliders, and that a bad value still only logs a warning.